Named UML elements such as Flow print only their bare type id in toString, for example "uml.Foundation.Core.Flow", and never the name. The label should include the name text in quotes, like "uml.Foundation.Core.Flow 'x'", so elements can be told apart in logs and debugging output.

Right now toString looks up getName by reflection, invokes it, and casts the result to java.lang.String. Everything sits inside a try that swallows any exception. I believe getName returns a Name object rather than a String, so the cast probably always fails. The failure is swallowed, name stays null, and only the bare id is ever printed. The Javadoc treats a failed String cast as a normal way to end up with no name, which hid the bug.

I'll keep the reflective lookup so that a subclass's getName is still used, and keep the broad catch. The change is to take the invoked result as an Object and read getBody_() from it when it is a Name. A null result still means no name, and an empty body still counts as none. I'll fix the Javadoc as well. The same pattern shows up in many other $Class toString methods, such as Dependency, Node, Transition and Tie, and they need the same fix. Tests should check that name "x" gives the quoted form and that a null or empty name gives just the id.